The title screen decides whether to show the upgrade button from the asset loader's store check, and tapping the button opens a separate store screen. The button should appear only when market billing is supported and the game is not yet upgraded, and tapping it should go straight to the market purchase.

Right now `addUpgradeButton` gates the button on `Globals.getAssetLoader().isStoreAvailable(_context)` plus `!isUpgraded()`. Purchasing is moving off the asset loader and onto the billing object. Initialization now primes `Globals.getBilling().isBillingSupported()`, the click listener calls `requestPurchase("upgrade_to_full", ...)`, and the records database notifies billing instead of the asset loader. Leaving the asset-loader check here would let the button's visibility disagree with whether the purchase can actually be requested. So I switch the condition to `isBillingSupported()` and keep the not-upgraded half unchanged.

There are two cases to cover. Without the market installed, no upgrade button should exist at all. A player who is already upgraded still sees none. I still need to check how `isBillingSupported` behaves before its answer is known at startup.

Tests should cover both cases. With a fake market installed, clicking the button should send a `REQUEST_PURCHASE` for `upgrade_to_full`, start an intent-sender request, and leave the game unupgraded. Without the market, no view in the content should carry the `UpgradeButtonClickedListener`.